When a festival's only social account is Spotify, the social tab hides the whole social pages section, even though the Spotify row is still filled in. Festivals with only Spotify set should see that section, with the Spotify row.

In SocialLandingFragment, the visibility check ORs together hasInstagram, hasFacebook, hasSnapchat, hasTwitter and hasYoutube. If none is true, it sets socialPagesLayout to GONE. Spotify is not part of that check, although the old comment admits a Spotify-only section is still populated. So a festival with only Spotify gets a filled layout that nobody can see. The fix is to count Spotify as present in the same condition.

For the Spotify test I mean to require all three of hasSpotifyURL, hasSpotifyDisplayName and hasSpotifyDeepLinkURL. That probably matches what the Spotify row itself needs to render, and I should confirm this against the code that fills it. A partly configured Spotify, such as a display name without a URL, should still hide the section. The test should load a feed that has only Spotify set and open the SOCIAL tab. It should then assert that social_pages_layout is VISIBLE and that its first row shows the festival name, "Test Fest".